When a download starts in the banner browser screen, the link is handed to another app. If no installed app can open that kind of link, the activity crashes. Such a download should simply do nothing, and the screen should stay usable.

In AppUnionBrowseActivity, MyWebViewDownLoadListener builds an ACTION_VIEW intent from the download URL and calls startActivity directly. The comment above setDownloadListener already says that startActivity throws ActivityNotFoundException when nothing handles the URI. Nothing catches it, so the exception escapes the listener callback and takes the activity down. That can happen with odd schemes, or on devices with no browser or handler for the file.

I'll wrap startActivity in a try/catch for ActivityNotFoundException only, add the import, and let the catch do nothing, so nothing opens. I'm not checking resolveActivity first, because that can disagree with what startActivity does. I'll also reword the comment to say that nothing opens when no app handles the URI. A test should send a URL with a scheme nothing handles and check that the activity survives. It should also check that a normal http URL still launches the ACTION_VIEW intent.